The screen saver's poster slideshow can break when the list of poster URLs is filled in while the slideshow is already reading it to alternate between its two poster views. It can crash or show the wrong poster. The list must stay consistent when touched from more than one thread.

In ScreenSaverActivity, posterUrls is a plain ArrayList. slideIndex and messageWhat drive the handler-based rotation between the two poster views, which reads from it. The activity also imports TaskExecutor, so the list is probably filled or cleared by a background task at the same time as the UI thread reads it. An unsynchronized ArrayList gives no guarantee then: a reader can see a half-updated size or hit ConcurrentModificationException. I plan to wrap it with Collections.synchronizedList and declare it as List. This keeps the raw element type and every existing add, get and size call, so the change stays small. A CopyOnWriteArrayList would also work, but copying on every add is wasteful while the list is being built.

The wrapper only makes single calls atomic. Any loop over posterUrls, and any check-then-act such as testing size before get(slideIndex % size), still needs a synchronized (posterUrls) block around it. I need to go through those call sites. Changing the declared type from ArrayList to List means any code that passes posterUrls where an ArrayList is required, or uses ArrayList-only methods, needs a look. A test should fill the list from a background thread while the rotation reads it, and check that there is no exception and that indices stay in range.